When resending an order message fails for network reasons on the in-store sign screen, only a toast appears and the resend countdown keeps running as if something went out. The user has to wait before retrying. The button should be usable again right away, as it already is after a failed reply. The timer should also stop when the screen closes.

In `onFailureCallBack` the parameters are named `(tag, msg)`, and the method logs the first one as the tag. The pickup-confirm activity implements the same callback and logs its first argument. So the names here are probably just swapped. I will rename them to `(msg, tag)` to match, log `msg`, and test `tag`. When `tag` ends with "orderSendAgain", I call the existing `resetResendButton()`, the same path a failed reply takes. I match with `endsWith` because the tag probably carries a prefix. Every failure still shows the network-error toast. I still need to check whether any caller can pass a null tag.

Separately, `countDownTimer` keeps ticking after the activity is gone. Cancelling it in `onDestroy` before `super.onDestroy()` stops it touching a dead view. The pickup-confirm activity gets both fixes too. A test should cover three cases: a network failure tagged for resend resets the button, a failure with any other tag only toasts, and destroying the activity stops the countdown.